The WeChat sign-in flow takes any sign-in answer that carries a code and signs that user into the game, even when the answer does not match the request this app sent. An answer the app did not ask for should sign nobody in, and the game should be told nobody signed in.

Today `sendAuth` builds a request whose state is "wechat_sdk_demo_test-" plus `generateState()`, but it never keeps that state. In `onResp`, any `SendAuth.Resp` with a non-null code starts an `AccessTokenTask`, whatever state comes back. I will store the state in a static `authState` when the request goes out. It has to be static because the answer probably arrives in a fresh instance of the activity, so an instance field would be lost. `onResp` then proceeds only if the code is non-null, `authState` is set, and it equals the response's state. On a match I clear `authState`, so a second answer with the same state is rejected. A response with a null state, or one that arrives when nothing was asked, falls into the existing "not started" path.

While here, the token and user-info tasks pass `e.getMessage()` to `Log.e`, which can be null. I'll wrap it in `String.valueOf`. The tests now need to send a real request first, and the fake answer has to carry a state. They should check three cases: a valid code with a state that was never asked for tells the game nobody, a null code with the right state does too, and so does a code that was never issued. A signed-in user still reaches the game.